When a surface update runs, the task treats the player's adapter as an unrelated list-adapter type taken from the follow and lottery packages. It should use the same adapter and entry types the other player dispatch tasks use, so the code-26 surface event is posted reliably.

SurfaceUpdateTask reads the adapter from player.state. It casts that adapter to ItemAdapter from app.follow.list and obtains an ItemEntry from app.lottery.adapter2. It then calls post with code 26 and an ItemTask built from the entry, the raw surface and timeUs. Those package origins look unrelated to the player. The newer dispatch code, such as the task that reports decoder counters as event 1020, treats state.adapter as collector.ListAdapter, takes a collector.ListEntry from it and calls submit. So the cast here probably fails, or at best goes through a type nobody else relies on. I will switch to the collector types and submit, and keep the same entry being posted back under code 26.

ItemTask is probably expecting a Surface, so I pass the surface as a Surface explicitly. I still need to check that ItemTask accepts a ListEntry and that surface always holds a Surface when this runs. The later check that compares actor.owner == surface by reference stays as it is. A test should run the task and assert three things: exactly one code-26 event reaches the adapter, its entry is the one that same adapter handed out, and the payload carries the surface and timeUs, with no cast failure.